The rankup command, and the ranks command alongside it, block only the server console. Any other sender that is not a player, such as a command block or a remote console, gets past the check and can fail when the player-only logic runs. After a successful rankup the command also reports failure, so Bukkit shows the usage message. Both commands should turn away every non-player sender and report success when they actually ran.

Right now RankUPCommand.onCommand rejects the sender only when it is a ConsoleCommandSender. Every other non-player sender falls through into code that uses a Player `p`, which is probably a cast that throws for those senders. The guard should be `!(sender instanceof Player)`, which covers every non-player type in one check. Listing each blocked type instead would keep missing some. After this, the ConsoleCommandSender import is no longer used and can go. I keep the message text and `return true` for that branch as they are.

Next, the branch that runs the rankup (`rankUP(p)` and its sibling path) ends with `return false`. Bukkit treats that as a failure and echoes the command's usage text to the player. It should return true. The final `return false` for unmatched input stays. RanksCommand has the same two problems and gets the same two fixes: a Player-based guard and `return true` after opening the scroller. A test should check that a non-player, non-console sender gets the refusal message. It should also check that a successful rankup, and opening /ranks, does not produce the usage text.